The class called ServiceHub has a name that says nothing about what it does. Many places use it, and the language-config code and key-value read tasks depend on it as a SQLite key-value store. Readers of MiscTaskHandler's language loading cannot tell what backs `context`. It should carry a name that reflects its key-value SQLite role, and every caller should stay behaviorally unchanged.

Today MiscTaskHandler's default branch builds `new ServiceHub(13)` as `context`. loadLanguageUnSafe casts `context` back to ServiceHub to call getLanguageList with the current language code. The singleton comment also names ServiceHub as what mode 0 provides. The log tag in KvReadTask already says "KVSqliteHandler", which suggests the intended name. So this is a rename only: I change the construction, the cast and the comment to KvSqliteHandler and leave the mode-13 argument and the HashMap state as they are.

The type has many other users that must follow in the same step, or nothing compiles. These include LanguageStrings' cast, KvReadTask's field, constructor and static query calls (queryItemMap becomes getItemMap there), the XDH engine construction, the permission-dialog constructions, the getInstance and getListenerHolder static uses, and the Kotlin cast in ClickDispatcher3. Imports need updating too, and I should still check the files I haven't opened for any remaining references. No behavior changes, so the real check is that the build succeeds. A light test could confirm that the cached language list still loads through MiscTaskHandler.getInstance().